In the Masternode Wizard, the "Open masternode.conf" button does nothing when clicked. It should open the masternode.conf from the data folder the user just chose in the wizard, in the normal editor, so they can edit and save masternode entries without leaving the wizard.

Right now _btnmnconfopen_mouseclicked just returns an empty string. The wizard already keeps the folders picked earlier in _deamonfolderpath and _datafolderpath, so the handler has what it needs. I don't want to write a second file editor. I plan to reuse modeditor, which already handles the file as "project 7", meaning masternode.conf. I will build a row shaped the way the editor expects it: a title ("Masternode Wizard"), the daemon path, the data path, and a type of "Masternode". Then I create the editor with an empty List, which is probably its list of projects, and call _loadcontent. I still need to check that modeditor resolves project 7 against the data path in that row and not against some saved project. I also need to see what it does if a folder hasn't been picked yet and the path is empty.

The test should pick the daemon folder and then the data folder through a stubbed chooser that returns the two paths in order. It then writes a masternode.conf into the data folder and clicks the button. It should assert that the editor window "Edit masternode.conf" shows the existing line. Last, it appends a line, saves, confirms "Yes", and checks that the file in that data folder now holds both lines.